The local variable that carries the Keycloak runtime value into the descriptor is called proxyKeyValue. The name describes the lookup key, not what the value is, so a reader has to guess what the descriptor receives. It should be named after the value it holds, which is the init listener.

In setupPersistenceProvider, the code reads the StartupContext entry stored under "proxykey99" and wraps it with Optional.ofNullable, so a missing entry becomes Optional.empty() and is never null. It then passes that Optional, together with the name "keycloak", to a new HibernateOrmIntegrationRuntimeDescriptor, which goes into keycloakDescriptors. The variable is currently named after the key rather than after what it holds. The descriptor probably expects an init listener in that slot, so initListener states the purpose directly.

I am only renaming the local and its single use in the constructor call. The context key string stays exactly as it is, because it has to match the key under which the value was stored, and changing it would make the lookup return empty. The Optional wrapping and the "keycloak" name also stay the same. No behaviour changes, so a test that checks the descriptor receives the stored value, or empty when the entry is missing, would remain sufficient.